Four Compose activity and fragment tests each keep a private copy of the same recursive helper. It finds the innermost clickable semantics node holding a given text, so a click lands on the button rather than an overlay or card. The copies should become one shared helper in the test host package, so behaviour stays consistent and future tests can reuse it.

Today MatchingGamePaywallActivityTest, JackpotPayWallActivityTest, PopupDialogFragmentTest and ReviewPayWallActivityTest each define an identical private tap(node, text). It recurses into the children first and falls back to the node itself when that node has an OnClick action and its texts include the wanted string. That yields the deepest clickable, which matters because overlays and cards also take clicks. Only the comments differ between copies. The host package already holds find, texts and composeRoot, so tap belongs there, beside find. I'm keeping the same signature so the call sites don't change.

In this file I drop the private tap and its SemanticsNode and getOrNull imports, and import host.tap. I keep host.texts and SemanticsActions, since the file probably still uses them elsewhere. The host file needs the SemanticsActions import. No new test is needed: the existing tap-driven tests, such as the popup's "Let's do it" dismissal, should keep passing and confirm the behaviour is unchanged.